On an account's web page opened from the recommended list, the More menu does nothing useful. Choosing Follow does not follow the account. Choosing Unfollow does not ask for confirmation or unfollow it. Almost any choice, Cancel included, just jumps to the account's main page. After a follow or unfollow succeeds on this page, other screens are not told, so they keep showing the old follow state. More should follow, unfollow after confirmation, or cancel as labelled, and a change in follow state should reach the rest of the app. The file also fails to build against the current dialog, web container and follow-notification classes.

In onMoreItemClickListener the action string is compared with empty literals. The first branch checks for "" and calls showDialog(). The second checks for "" again and can never be reached. The third fires whenever the string is not "". A real menu label such as Unfollow, Follow or Cancel therefore never reaches showDialog() or attention(), and it goes to goMainPage(), Cancel included. The fix is to compare against the same string resources the menu shows. R.string.cancel_attention opens the confirm dialog. R.string.attention follows. Anything other than R.string.cancel goes to the main page. Using getString() keeps the matching tied to whatever labels MoreActionDlalogHelper shows, which hard-coded text would not.

The follow and unfollow success callbacks set isFollowed and show a toast. They then call FollowStatusHelper.notifyChanged with an empty status string, so listeners cannot tell follow from unfollow. That helper also appears to be on its way out. ParentRecommendActivity is moving to ArticleUtils.sendFollowUserBrocast with "1" for follow, and I'll do the same here with "0" for unfollow, so both screens broadcast the same way. I also need to point the imports at the current classes: BaseDialog from com.calvorix.view and WebApiActivity from com.bridarex.web. I should probably check that the confirm dialog and the web container still behave the same behind those new imports. The toast text in both success branches stays empty, and I'm not changing that here.

Edge cases: the fast-click guard and the dismissing of the More dialog stay as they are. If the labels are ever localized, getString() still matches because the menu reads the same resources. A non-"10000" code still shows desc and sends no broadcast.

A Robolectric test should open the activity the way the recommended list does, against a local stub server. It should pick Follow from More and check that /user/follow was requested for the account's objId. It should then check that More offers Unfollow, and that choosing it shows a confirmation. Confirming should request /user/unFollow. Choosing Cancel should request neither.